The senders area has a segment detail screen, but the app's dependency graph cannot supply its presenter, so the screen cannot get the presenter it needs when it opens. The segment detail presenter should be available from the same graph that already serves the other senders screens, such as registrations. It should be backed by an interactor that talks to the API and runs work on the shared executor. Within one screen component it should be reused, not rebuilt on every lookup. This matters because the segment detail view cannot be shown until it can be injected like its sibling screens.

Right now the app component sets up its interactor providers in one initialisation block. ChangeMailInteractorFactory, UserProfileInteractorFactory and ChannelContentLinkFactory are each fed the shared executorProvider and whatever repositories or clients they need. A nested component then turns those interactors into presenters, each wrapped in DoubleCheck.provider. RegistrationsPresenter_Factory over registrationsContractProvider is one example. Nothing in either layer covers segment detail, so the presenter has no binding.

I'll follow the existing two-layer pattern rather than build the presenter by hand inside the screen. At app level I add a provider of SegmentDetailContract, created by SegmentInteractorFactory.create from executorProvider and apiProvider, and leave it unscoped like the neighbouring interactor providers. In the nested component I build the presenter through SegmentDetailPresenter_Factory over that interactor provider and wrap it in DoubleCheck. The factory itself makes a new presenter on every get. The DoubleCheck wrapper is what makes it one instance per nested component, which matches how the other presenters there behave. Scoping the interactor too would be a departure from its neighbours with no clear gain.

Order matters in two places. The new interactor assignment sits at the end of the app-level initialisation block, so executorProvider and apiProvider must already be assigned when it runs. I still need to check where apiProvider is set. The nested component reads AppComponent2.this.segmentDetailInteractorProvider, so the outer block must have run before the nested component is built. That is probably the case already, since the registrations wiring depends on the same ordering. Every assignment uses a raw (Provider) cast, so the compiler won't catch a mismatched contract type. Any mistake will only show up at runtime.

Beyond this file, the nested component needs a segmentDetailPresenterProvider field if one isn't declared yet. The screen also needs some way to reach the presenter, either an accessor or an injection point, and that needs a look. A test should resolve the presenter twice from one nested component and get the same instance. It should also confirm that the presenter gets an interactor built over the API, and that the bare factory returns a fresh presenter on each get.